When searches are typed quickly, the answer to an older search can end up in the results of a newer one. Two responses then mix their products, sales and brands, or one search gets the other's results. Each answer should fill only the results of the search that sent it, so what appears always matches the query it came from.

Right now searchFor resets the shared salesProductsBrands field to a fresh AlgoliaResultList before sending. The multipleQueriesAsync callback then reads and fills that same field when the answer arrives, which is after searchFor has returned. If a second search starts in between, the field already points at the second search's list. The first answer then writes into it and is passed to completion with it. The extract helpers skip names already in the list, so mixing answers can also drop entries.

My fix is to keep the list made for each call in a local, thisSearch, and point salesProductsBrands back at it at the start of the callback. The helpers and the completion call that use the field then work on the list their own search made, and I don't have to rewrite each helper to take the list as a parameter. Reassigning the field is still not atomic if two callbacks run at once, so the thread the callbacks run on probably needs a look. A test should start two searches, answer them in reverse order, and check that each completion gets only its own query's results.